The two fragment base classes talk to their host's loading dialog through different, inconsistently named callbacks. Both should use one shared host contract for showing and dismissing the loading dialog. Then any host can serve either kind of fragment, and the names say what each call does.

Today BaseFragment2 imports EventListener from app.base. refreshData calls presenter?.refresh(), and setLoadingState forwards to presenter!!.onLoadingStateChanged(isLoading, isRefresh) when presenter is non-null. The Java BaseFragment in app.flashlist does the same job with hideLoading and updateLoading. So one host has to satisfy two vocabularies for the same two actions. A single interface, app.callback.EventListener, with showDimmed(isDimmed, isCancelable) and dismissProgress(), covers both. I point the Kotlin import there and map the calls. setLoadingState becomes showDimmed. refreshData becomes dismissProgress, because the old refresh call probably only cleared the progress on the host. I still need to confirm that, since it is the one mapping that is not obvious from the names.

BaseFragment2 passes isRefresh as the second argument, while the new parameter means cancelability. I keep the value as it is, but any host that read it as a refresh flag needs checking. The null guard on presenter stays. I also need to check presenter's declared type: it must resolve to the new interface, or it will not compile. Every host that implemented the old app.base interface must move to the new one. A test should check that setLoadingState(true, false) reaches showDimmed with the same arguments, that refreshData reaches dismissProgress, and that both do nothing when presenter is null.